The ad tests cover interstitial and rewarded ads, but nothing exercises the native ad path. Nothing in the app's first stage creates a native ad yet, so a broken native load or render would only show up once a screen starts using one. I want a test that builds a native ad the way a screen would. It should fail cleanly when there is no network, load once the device is online, and render into a container with its title view. It should also report the impression and a tap to the listener, and leave the container empty once destroyed.

The ads test class already drives interstitial and rewarded ads through the real mediation code. It toggles connectivity with its network and disconnected helpers and records the AdShowListener calls through a dynamic proxy that appends each method name. The native ad cache has no such check. Because no screen creates a native ad yet, the test has to construct it directly. I'll use NativeAdCache with the activity and the "native" placement key, give it a container, and show it the way a screen eventually will.

I'll reuse the existing pattern. First I go offline by swapping in a disconnected ethernet NetworkInfo and keep the online one that the helper hands back. Offline, loadAd should give exactly onFailed and leave isReady false. That pins down that no fill produces a single failure callback and no ready ad. Then I restore the online network, clear the recorded calls and load again. This time isReady must be true before I show anything.

For the show step I add a FrameLayout to the activity with addContentView, filling the parent, so the rendered ad sits in a real view hierarchy. Then I call setContainer, followed by showAd with the same proxy listener. The first child of the container must hold R.id.native_title, which confirms the native layout was inflated and not left as an empty placeholder. Calling performClick on that child should add onClick. The recorded sequence should read onShown, onStart, onClick, the same shown and start order the rewarded test already checks. Finally, destroy must remove the view, leaving zero children. Without that check, a recycled screen could keep a stale ad visible.

The idle waits are guesses on my part: 100 ms for each load and 500 ms for rendering. If loading turns out to involve real background threads, the until helper that now lives on AppTest is the fallback. That shared helper replaces the public copy that T1 used to carry. The test needs FrameLayout, View and ViewGroup imports plus the NativeAdCache import. Nothing else in this class changes.